Density conversion helpers are scattered across several inconsistent entry points (dpToPx, dp2px, dipToPx), and most of them need a context passed in at every call. Callers should have one shared dp-to-pixel helper in the utils package that needs no context. That way views and dimension constants convert sizes the same way everywhere.

Right now ScrollCursorListView calls DensityUtils.dpToPx(AppContext.getAppContext(), 10.0f) twice to set the top and bottom margins of the scroll bar, which is pinned to the right edge. Other classes use dp2px and dipToPx for the same job. Some pass getContext() and others pass the application context. Since nearly every caller already passes the app context, passing it explicitly is only noise. So I'm moving to DensityUtil in the utils package, with a dpToPx(float) that resolves the context internally, and I'm updating the import.

I could keep the old class and only add overloads, but then the three spellings would survive. Swapping the import and calls in every user means the old class can probably go away, although that still needs a look for any remaining references. The AppContext import may now be unused here, so I should check that as well. The static fields in ColorRadioButton, ArcBgView and ComposeDimens still resolve at class load, so they still depend on AppContext being initialized first. A test should pin down that dpToPx(10) gives the same pixels as before for a few densities, and that zero stays zero.